The widget item loop in FlipboardWidgetManager names its current feed item with a single letter, `i`. That reads like an index counter even though the loop already has `index`. The name should say what the variable holds so the filtering logic reads plainly, with no change in behaviour.

Right now the loop walks `all` with `index` up to `itemSize` and stops early once `done` is set. Each element goes into a local called `i`. That element is checked with `FeedItemHelper.isValidItem`, then wrapped in a `WidgetItem`, and then excluded if it is hidden-on-cover while `useHideOnCoverForWidget` is on, or if it is nsfw. Next to a real index variable, `i` suggests an integer, so readers stumble on it. The network observer that goes with this class has the same problem, with its `NetworkManager` cast named `m`, so I'm renaming that one too.

I'm calling the variable `item` and not `feedItem`, because `wi.feedItem` is already a field name in this block and the two would blur. It is a pure local rename. Loop bounds, conditions and exclusion checks stay exactly as they are. No new test is needed: the existing widget-population behaviour should come out the same, and a compile is the main check.